The loading animation view can crash or misbehave when its surface is destroyed and then recreated, for example when the app goes to the background and returns. The drawing thread may still be using the bitmap after it has been recycled, and a recreated surface tries to draw a bitmap that has already been recycled. The animation should resume cleanly after the surface comes back.

Today surfaceCreated sets running to true, computes scale from the bitmap width and starts a new Thread stored only in a local variable. surfaceDestroyed sets running to false and recycles the bitmap right away. Since running is a plain field, the drawing loop in run() may not see the change quickly, and nothing waits for that loop to exit. It can therefore still be drawing with the bitmap, or locking the canvas, while the bitmap is recycled. Also, if the surface is created again, the same recycled bitmap is used and even bitmap.getWidth() in the scale calculation works on a recycled object.

I will make running volatile and keep the thread in a field. In surfaceDestroyed I will join that thread before recycling, restoring the interrupt flag if the join is interrupted, and then clear the field. Joining is a better fit than just flagging, because the surface has to stay valid until drawing stops. In surfaceCreated I will decode R.drawable.n_dl again whenever the bitmap is recycled. That check assumes bitmap is never null there. A test should destroy and recreate the surface and confirm that drawing resumes without a recycled-bitmap error.